Each row in the batch progress list should show the batch's name and a checkbox reflecting whether the batch is selected. When the list is editable, ticking the box should update that batch's selection and tell the screen which batch changed. When it isn't, the box must stay locked. Tapping the row should open that batch.

`BatchProgressAdapter` takes an `isEditable` flag and an `ItemCallback` through `setCallback`. Rows need a holder that fills the `tv_batch_name` and `cb_batch` views from a `BatchProgressModel`, which carries id, name, color, code and a mutable `isChecked`. I'll write a `BatchProgressViewHolder` in the same file. It takes `isEditable` in its constructor and sets the checkbox's enabled state once, since the flag is fixed for the adapter. Its `bind` method takes the item and the nullable listener. The adapter's create and bind calls still need a look so they match this constructor and `bind` signature.

I'm using a click listener on the checkbox instead of `setOnCheckedChangeListener`. The bind step sets `isChecked`, and on recycled views that would fire a change callback. On click, I copy the new state into `item.isChecked` so a rebound row keeps it, then call `onItemToggled` with the batch id. A row tap sends `bindingAdapterPosition`, name, color and code to `onItemClicked`. That position can be `NO_POSITION` during layout changes, which is worth keeping in mind.

Tests should check four things:
- A toggle updates the model and reports the right id.
- A row tap passes the right fields.
- The box is disabled when not editable.
- Rebinding a row fires no callbacks.